The page-dictionary parser and its sibling element parsers each seed their value slots from a different named default on the shared transform, and hand off to a different per-type child state (object, dict, box, number, name, and so on). The postcheck states then read the result back from the transform's node list anyway. The result is a sprawl of one-off transform fields that every parser must know about and keep in sync. I want every key that parses a value to seed from, and restore from, the same place, and to use one common value-parsing entry point, without changing which keys are accepted or what ends up in each slot.

Right now each key case in this parser, after checking the token kind, either goes straight to state 3 as matched or moves to a postcheck state, and it calls input.setElementState with an element id and a transform field picked for that key. The fields vary a lot: stateObject for Parent, Thumb and Metadata; stateDict for Resources, BoxColorInfo, Group, Trans, AA, PieceInfo and SeparationInfo; stateBox for the five box keys; stateNumber for Count, Rotate and StructParents; stateDuration for Dur and PZ; and one-offs such as stateKids, stateContents, stateB, stateAnnots, stateId and stateName. The keys that go through a postcheck also seed state.values from named defaults like valueParent, valueResources, valueContents with its Alt and Aux partners, and valueThumb and valueMetadata with theirs.

The seed and the restore disagree on where they read from. Every postcheck (states 7, 12, 19, 21, 24, 26, 28, 31, 34, 36, 38, 43) copies back from input.transform.nodeList, but the seeding reads a separate named field. So the slot can hold one value while the child runs and a value from somewhere else once it returns. Every new key also means another transform field. The other parsers I am touching (ElementObject, ArrayValue, DictionaryBody, FillAlphaOperator, PdfEncryptionDictState and the rest) have the same pattern, so I want one convention everywhere.

I will seed each slot from the matching nodeList index, so the value written before the child runs comes from the same source as the value state N copies back. I will also route every child hand-off through input.transform.valueStateParser. I could keep the per-key fields and just point them at the shared objects, but that keeps the sprawl and still leaves two names for one thing. Using nodeList by index matches the postcheck code that is already there, so I am not adding a new pattern. The element ids (71 through 95, plus 53 for AA and 62 for PieceInfo) stay exactly as they are. Only the second argument and the seed sources change.

The multi-slot keys need care. The comments say Contents uses slots 0, 1 and 3 and Thumb uses slots 0, 1 and 6, with slot 6 the highest index written. Metadata seeds slots 0 and 1. Each must seed from nodeList at those same indices, or the "any slot added here must also be added there" rule breaks. So nodeList must be at least seven long wherever this parser runs, which I still need to confirm in the transform setup. The fallback in state 45 reads no token and I leave it alone. The keys that go straight to state 3 seed nothing before or after this work.

Everything else that read the old fields has to move in step, because the transform class will probably drop them. That covers DictionaryOperator2, DictionaryStartTransform, ArrayHandler5, MatrixOperand, DictionaryState2 (which now takes nodeList as its root values) and the other handlers. A few call sites keep their own child source: one still uses operatorHandler, and one takes its handler from the parent frame's values[4]. I will leave those as they are. I still need to check that valueStateParser really covers every value type the old per-key states handled: boxes, numbers, names, IDs, durations, Kids and Annots.

For tests, I want to parse a page dictionary containing every supported key and assert the values in each slot after parsing. The Contents, Thumb and Metadata cases should check every seeded slot, including 3 and 6. A second test should give a key whose child yields nothing and check that the slot holds the nodeList seed and not a stale field. Mismatched key tokens must still throw with the same "expected KEY_…" message and position, and unknown keys must still reach the fallback.